The Immutable X transfer item model has renamed its fields: the counterpart address is now `peer` and the time is now `date`. The IMX transaction history use case still builds and sorts items with the old names, so it no longer compiles against the model. Bring it in line so the history list still builds, shows the right counterpart, and stays sorted newest first.

Today `GetImxTransactionHistoryUseCase` maps each IMX transfer into `ImmutableXTransactionItem.Transfer`, setting `senderOrReceiver` to `user` for incoming transfers and `receiver` for outgoing ones. It sets `timestamp` from `Instant.parse(timestamp)`, and the merged list is sorted with `sortedByDescending { it.timestamp }`. The model now probably names these fields `peer` and `date`, in line with `TokenTransfer.from` becoming `peer` in the transfer history repository. So I need to rename both constructor arguments and the sort key. The meaning stays the same: `peer` is still `user` when incoming and `receiver` otherwise, and the amount is still scaled by `decimals`, with missing decimals treated as 0.

I also want the token-lookup `async` to follow the same shape as the repository. There, the async work lives in its own closure class that holds a reference to its owner, as `TransferHistoryRepositoryImplGetImxTransfersClosure2` does with `repository.imxApi`. Here that closure needs to call `repo.getImxTokens()` from outside the use case's private scope, so `repo` has to become `internal` rather than `private`. The concurrency behaviour should not change. The four queries still run together, a failure still cancels the others, and awaiting the completed token map again still just returns the cached value. A test should pin down three things: items come out newest `date` first, `peer` matches the incoming or outgoing direction, and the scaled amount is correct. The test should also check that the token list is fetched only once per call.